Several screen tests each carry their own copy of the same code that simulates a tap on a row of a list by dispatching touch events, and they also rebuild the same second user (张三, id 900) by hand. The copies should be merged into one shared helper in the common test base. Then a fix or change to how taps are simulated, or to that fixture user, only has to be made once.

In MineTest, the private tap(View) works out where the target sits relative to the mine list from their screen locations. It then sends ACTION_DOWN and ACTION_UP at the target's centre to the list, so that the list's touch listeners see a real tap. OrdersTest has the same logic as a static helper taking a RecyclerView, and WalletTest inlines it. Because MineTest, OrdersTest and WalletTest all extend MainScreenBase, I'll put a single protected static tap on the base class.

I'll have it take a ViewGroup rather than a RecyclerView so it also fits lists that aren't recyclers. MineTest keeps its one-argument tap as a thin wrapper that passes mine, so none of its call sites change. Once the copies are gone, the SystemClock and MotionEvent imports in each test are no longer used and should go. I'll also move the repeated 张三 user setup into a base method that returns the user, so CollectionsTest can still set that user's Company.

This is purely a refactor. The existing tests should pass unchanged, and that pins down that the taps still land on the same rows and open the same screens.